The model classes do not agree on their Realm base type. Some extend an unclear base named pv1, others import RealmObject or RealmObjectUtils from an unnamed package. ProductFormulaHistories should extend the real io.realm.RealmObject, so the whole model layer builds against one consistent Realm API.

ProductFormulaHistories currently extends pv1, imported from the unnamed package, and implements ProductFormulaHistoriesRealmInterface. Its accessors all go through realmGet$/realmSet$, so a managed proxy can override them. pv1 is an unclear name, and sibling models already import RealmObject, RealmList and RealmObjectProxy from the same unnamed package. That leaves two ways to spell the same base class. I am moving this class to io.realm.RealmObject, the same as RealmInt, ProductUnit, BankSupportVietQR and the Kotlin models. The fix is to change the import and the extends clause, not to add an alias for pv1, so the class depends on the library type directly.

The realm interface import stays on unnamed for now. The Jackson annotations and the field layout do not change. The other models move together, including their RealmObjectProxy checks and the renamed injectObjectContext call. A build should confirm that nothing still resolves pv1. A test should check that an unmanaged ProductFormulaHistories is an io.realm.RealmObject and that JSON serialization still gives the same keys in the same order.